LiveRailItem no longer fits the components around it. LiveCoverageItem and LiveMatchItem now take their tap callback as onClick and their theme flag as isDark. LiveEvent's fields have been renamed as well, for example eventUrl, eventHeader, status, homeTeamName and eventTitle. The wrapper and its preview still use the old parameter and field names, so the module doesn't compile. Bring LiveRailItem in line so it builds again. Callers should pass onClick and isDarkModeEnabled, and the flag should be plainly about dark mode, not a vague "highlighted" state.

LiveRailItem is a thin dispatcher. When liveEvent.hasEventCoverage is true it renders LiveCoverageItem, otherwise LiveMatchItem. It hands both the same boolean and forwards taps through a lambda. Today it calls them with onEvent and highlighted. The children now declare onClick and isDark, and LiveMatchItem's signature already shows onClick: (LiveEvent) -> Unit = {} and isDark, so those calls break. The preview builds LiveEvent with names like backgroundImageUrl, championshipLogoUrl, firstSporthead, isPremium and gameDescription. The sibling previews now use eventUrl, eventBadgeUrl, homeTeamScorePenalties, hasSecondaryScoreBoard, isFeatured, eventSlug and eventTitle instead.

I'm renaming LiveRailItem's own parameters to onClick and isDarkModeEnabled, not just adapting them at the call sites. Keeping onEvent and highlighted on the wrapper while the children say onClick and isDark would leave two vocabularies for one idea. "highlighted" also hides what the flag actually controls. I'm using isDarkModeEnabled rather than isDark so the public wrapper reads clearly at call sites. The KDoc and inline comment get updated to match. The contract stays the same: onClick defaults to a no-op and the dark-mode flag has no default, so callers must always pass it.

For the preview I'm mapping each old field to its new name in the order the sibling previews use: background image to eventUrl, championship logo to eventBadgeUrl, name to eventHeader, flags to status, and so on down to eventTitle. I'm keeping the same literal values. hasEventCoverage stays true, so the preview still shows only the coverage branch. That is why the comment about flipping it to false to see LiveMatchItem remains. Each mapping needs checking against the real LiveEvent constructor. In particular, the coverage preview also passes coverageHeader and coverageStatus, which this preview omits. I'm assuming they have defaults.

Other code has to follow. Every call site of LiveRailItem using onEvent= or highlighted= probably needs updating to the new names, and I still need to search the project for them. Any positional calls would keep compiling, but I should confirm their argument order still lines up. For tests, a Compose UI test should pin down that a coverage event renders LiveCoverageItem and a non-coverage event renders LiveMatchItem. It should also check that a tap invokes onClick with the same LiveEvent, and that isDarkModeEnabled reaches the child's isDark unchanged.